The list screens request a like through names that LikeRequest does not offer: send, sendLike, requestLike, toggle, toggleLike, togglePraise and e, each taking the post id, the like and fly image views, a callback and the current praised state. They also call playPraiseAnimation with the two views. Until these exist, those screens cannot send a like or play its animation. Each name should behave exactly like the existing flagged praise request.

LikeRequest already does the real work. praiseWithFlag sends a praise request for a given tid with a praised flag, and showLikeResult plays the animation on the like view and the fly view. One existing wrapper already calls praise with likeloading as the fly view. The list screens probably call a range of other names, so the cleanest fix is to give each of those names a one-line static method that passes its arguments straight to praiseWithFlag. playPraiseAnimation passes its two views to showLikeResult. I could rename every call site instead, but several screens use different names and I don't want to touch each one. I also don't want a second copy of the request logic. With pure delegation, the praised flag, tid, views and callback all arrive untouched and nothing can drift. What the short name e is meant to stand for is unclear, but it takes the same arguments and gets the same treatment.

The callback type needs work too. LikeCallback becomes a standalone interface with onLikeResult and onLikeFailed. It also gets a default onFinish that forwards to LikeCallbackDefaults, where it does nothing, so existing callbacks that implement only the two result methods still compile. A test should check that each alias has the same effect as praiseWithFlag for both values of praised. It should check that playPraiseAnimation matches showLikeResult. It should also confirm that a callback which does not override onFinish does nothing when onFinish is called.